Many video tests set up the player's plugin state by hand. Each one builds a VideoPlayerParams with an id and a duration, wraps it in a PluginStateBuilder, and builds it. This boilerplate is copied across the suite. I want one shared way to get a plugin state for a given video id and duration, so tests stay short and consistent.

In SeekBarViewTest, as in AutoplayViewControllerTest, PillShowTaskTest, LoadingSpinnerPluginTest and others, each test makes a PluginStateBuilder and a VideoPlayerParamsBuilder via VideoPlayerParams.newBuilder(). It then sets videoId and durationMs, assigns the built params to state.params, and passes state.build() to setPluginState. The only things that vary are the id and the duration, for example "video"/10000, "v-pill"/1000 and "v-1"/30000. I'll put a static video(id, durationMs) helper on AdBreakPluginsTest. That test probably already builds states this way, and every caller can reach it. A new utility class would mean one more file for the same job.

Each call site shrinks to a single call. Where nothing else uses it, I drop the VideoPlayerParams import. Tests outside app.video, like ClickToPlayAnimationPluginTest, have to import AdBreakPluginsTest instead of the builder classes. The helper must give the same params as before: it sets only videoId and durationMs and nothing else. That way the visibility, seek and playback assertions these tests already make still hold.